When notifications are off, the news feed screens insert the "turn on notifications" hint by casting the model's news list to ArrayList and adding to it in place. This changes shared data and builds up duplicate hints on repeated renders, and it would fail on a list that cannot be modified. The hint should appear once, and the source list should stay untouched.

In ForYouFragment's render path, the news in data.news is shown after the header. If the fragment is attached, notifications are disabled and the list is non-empty, the code casts data.news to ArrayList and inserts a HintNoticeItem at index 1. It then passes that same list to insertAds. That insertion changes the model object the fragment was given. If the same data is rendered twice, the notice goes in again, and anything else holding data.news now sees an extra item. The cast also assumes the backing list is an ArrayList, which probably holds only by accident.

My fix is to copy data.news into a fresh ArrayList, insert the notice into the copy, and pass the copy to insertAds. The notice still counts as a news row for ad placement, so ad positions stay the same. I prefer copying to adding a guard against duplicate notices, because it leaves the source list unchanged. The same pattern appears in PreferenceNewsFragment, TopicFragment and both paths in TodayNewsFragment, so I am changing those as well. A test should render the same data twice with notifications off. It should check that data.news is unchanged, that exactly one notice sits at index 1 of the news rows, and that a single-item list still gets the notice appended.